On Android M and later, tapping a push notification can open the app with the details of an earlier message rather than the one just tapped. The point or item it should show comes from a previous push. Older Android versions already show the right one. Every notification should open with the data of the message it belongs to.

Two smaller problems come with this. Notifications set their priority with a raw number that doesn't match the high-priority level intended. Downloading a notification's picture leaves the HTTP connection and stream open after each push.

Both notification paths in WezaFirebaseMessagingService build the content PendingIntent with PendingIntent.getActivity and request code 0. On M and later the flags are FLAG_ONE_SHOT or FLAG_IMMUTABLE. Below M the existing comment says FLAG_UPDATE_CURRENT is used. Because the request code and intent shape are the same every time, the system treats them as matching and hands back the existing PendingIntent. Only FLAG_UPDATE_CURRENT tells it to replace that PendingIntent's extras with the new ones. On M and later that flag is missing, so a PendingIntent that hasn't been sent yet keeps the extras of whichever message created it first. The values read from the message, such as poiUId and type, then reach the activity stale. That is the wrong content users see, and it affects only newer devices, which fits the branch split.

The fix is to add FLAG_UPDATE_CURRENT to the M-and-later branch in both places, so the two branches behave the same. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT can be combined. Immutability only stops the sender from filling in the intent, while the creator can still update the extras. I'd rather not make request codes unique per message. Every path posts with notification id 0 and replaces the notification already shown, so only one PendingIntent needs to be live at a time. Updating it in place matches that design. FLAG_ONE_SHOT stays. Once a one-shot intent has been sent it is gone, and the next getActivity call simply makes a fresh one, so that case already works. I'll rewrite the comment above the first branch to say that UPDATE_CURRENT applies on both sides and that M and later add immutability and one-shot on top.

Priority is set with the literal 4 in every builder call. NotificationCompat priorities only run from PRIORITY_MIN to PRIORITY_MAX, and PRIORITY_HIGH is 1. The 4 probably comes from mixing them up with channel importance, where IMPORTANCE_HIGH is 4. An out-of-range value may be ignored or handled in ways that vary by platform, so I'll use NotificationCompat.PRIORITY_HIGH everywhere. That states the intent, and the pre-channel behaviour is then well defined. On Oreo and later the channel's importance decides what users see. That setting lives wherever the channel is created and is worth a look separately.

The bitmap helper opens an HttpURLConnection and reads its input stream, but it never closes the stream or disconnects. With a push stream the connections and file descriptors pile up. I'll wrap the body in try and finally, calling connection.disconnect() in the finally, and read through input.use so the stream closes even when decoding fails. The outer catch of IOException still returns null. BitmapFactory.decodeStream also returns null for data it can't decode, so callers already have to cope with a null bitmap. The disconnect also runs when connect or getInputStream throws. In that case the finally runs first and the IOException is then caught as before.

I'll leave the structure alone: the duplicated builders, id 0 and the image and no-image branches all stay. Any other Android version checks or manifest or channel settings that interact with this probably need a review but aren't part of this fix.

A test should post two messages in a row with different poiUId or type and no tap in between. It should then fire the content intent and assert that the launched activity gets the second message's extras, on an M-or-later device or emulator. It should also pin that the built notification's priority equals PRIORITY_HIGH. For the loader, a failing or non-image URL should return null without leaving the connection open. A mock connection can check that disconnect was called.